Signing out doesn't reliably tidy up device state. Files a user leaves in the app's cache, such as a downloaded ticket PDF, have to be gone once logout completes. The analytics client ID ("MRI_ClientID") in the common shared preferences has to survive. Without this, one user's data can linger for the next person using the device, or the analytics identity gets reset.

SignOutTest already drives the logout flow. It taps "Log out", waits for the "Yes log out" confirmation, taps it, and waits for the settings activity to finish. Then it checks that AuthUtils reports no signed-in user, that Utils.getAuthToken() is null, and that the next started activity is the home screen class. Nothing pins what happens to device-level storage. A cleanup that is too broad could wipe the common prefs wholesale, and one that is too narrow could leave per-user cache files behind. Either would pass today.

I'll extend this test rather than write a new one, since it already has a live settings activity and the full confirm path. Just before confirming, I'll write "client-7" under "MRI_ClientID" via AppUtils.getCommonSharedPrefs(). I'll use commit so the write is on disk before logout runs. I'll also create a ticket.pdf in settings.cacheDir. After the activity finishes, the prefs value must still read "client-7" and the file must no longer exist. The production cleanup lives in another file that probably still needs a look to confirm it clears the cache directory.